Each time a custom tab is warmed up, the Chrome Custom Tabs service is bound again and the previous binding is never released. Repeated launches pile up live service connections. Only one binding should stay alive at a time, so connections stop accumulating.

Today the launcher posts a call to CustomTabsClient.bindCustomTabsService on the main looper. It passes a fresh connection every time and keeps no reference to it. Nothing ever calls unbindService, so each start leaves another connection bound to Chrome. Because the launcher is an enum singleton, it is a natural place to hold the last connection and the context it was bound on. Before binding again, I release that pair, always unbinding through the same context that did the binding. I clear the field before calling unbindService. That way, if unbinding throws, the catch block logs it and a later attempt will not retry a stale connection.

I record the new connection only after the bind call returns, so a bind that throws leaves nothing to release later. Holding the context may keep an Activity alive until the next launch. The callers probably pass one; that still needs a look. The first launch has nothing to release. A test should start twice and check that the first connection is unbound exactly once, and that a failing bind stores nothing.